In the two-column multiple-choice question, the exclusive "no preference" answer is assumed to be the last check box. If a question lists it anywhere else, or has no such answer at all, the wrong box clears the others. That breaks ordinary multi-select questions. The answer that excludes the others should be the one whose answer type is NO_PREFERENCE, wherever it sits. Separately, a question whose minAnswers is 0 (or unset) can never be submitted with nothing checked, because a floor of one is forced. The minimum should follow the question data.

Right now onCheckedChanged treats the last entry in checkBoxes as "no preference" whenever there is more than one box. Checking that box unchecks all the others, and checking any other box unchecks it. The position is a guess, not something the question data says. A question with no exclusive answer still gets this behaviour on its final option. A question whose exclusive option is not last gets it applied to the wrong box. In updateButton, the minimum is clamped with Math.max(minAnswers, 1) and defaults to 1, so an explicit 0 is overridden.

The answers already carry a type. I want to key the exclusion off data.question.answers.get(index).type being "NO_PREFERENCE". I'll use checkBoxes.indexOf to map a button back to its answer, which relies on check boxes being created in the same order as answers. That ordering is probably true given how the rows are built, but I should confirm it in the binding code. If indexOf returns -1, the box is treated as not exclusive rather than throwing.

When a box is checked, I'll loop once over all other boxes. A box gets cleared if the one just checked is no-preference or if that box itself is no-preference. This also copes with more than one NO_PREFERENCE answer. Unchecking a box only updates the button.

Calling setChecked(false) on another box re-enters onCheckedChanged with isChecked false. That only triggers updateButton again, which is harmless. For the minimum, I'll use minAnswers directly and default to 0. The maxAnswers handling stays as it is. The class comment needs to describe the type-based rule and the new default. I'll also keep the type string in a package-visible constant so tests can use it.

Tests should check several cases:
- With a NO_PREFERENCE answer in the middle, checking it clears the rest, and checking another answer clears it.
- With no such answer, checking the last box clears nothing.
- With minAnswers 0 or unset, the button is enabled with nothing checked.
- With minAnswers 2, one checked answer leaves the button disabled.